If the screen rotates while the OTP code sheet is open on the address form, confirming the code only closes the sheet. The address is not saved and the form stays open. After rotation, confirming should still save the address and leave the form, as it does without rotation.

Today the confirm callback on AddressOTPValidationBottomSheetFragment is a private lambda that is only set through newInstance. When the activity is recreated, the system restores the sheet on its own, and that lambda is gone. It is null, so a confirmed code just closes the sheet. The form's observer on showOtpBottomSheetEvent only fires for a new event, so nothing reattaches the callback. Saving the lambda in arguments is not an option, because a closure cannot be put in a Bundle.

My fix is to make onConfirm a public var. In observeOtpBottomSheetTrigger, which probably runs again when the view is recreated, I look up the restored sheet in the activity's supportFragmentManager by its simple class name and set onConfirm to navigateBackWithSuccess again. This lookup depends on the sheet being shown under that same tag, which I still need to check where it is shown. If no sheet exists, the safe cast yields null and nothing happens. A test should rotate with the sheet open, confirm a code, and check that the form navigates back with success.